When the OU account library is driven through its caller, Google sign-in has no Web Client ID, because the caller never passes the game's configured Google client ID to the Google login module. As a result, the Google path cannot work the way it does when the login plug-in is configured normally. The caller's login should read that ID from the game's module configuration before starting login, so that Google sign-in behaves as it does in the real game.

Today `OuLibraryCaller.login(callback)` sets the OU login host from the server config and then calls `OuAccount.login`. Nothing hands `GoogleLogin` a server client ID, and that ID is what Google sign-in needs. The game keeps it in jm_module_config.json, under platform, then the first entry of sdk_list, then extr.google_client_id. I'll read that asset through `JMBase.getAppContext().getAssets()`, parse it with `JSONObject`, and pass the value to `GoogleLogin.getInstance().setServerClientId` before the rest of login runs. I use `optString` for the final key, so a missing google_client_id gives an empty string instead of a throw. A missing file or a missing platform or sdk_list section will still throw, which I accept, because the config is then broken.

Opening the asset and parsing it throw checked exceptions. I prefer to declare `throws Exception` on both `login(JMLoginCallback)` and the package-private `login()` rather than swallow errors or wrap them in runtime exceptions. A silently empty client ID would show up much later as a confusing Google failure, while a thrown exception points straight at the config. I close the stream with try-with-resources.

The signature change spreads to callers. In OuAccountTest, the private `login(String)` helper and every test that calls it (phone code, guest, Google, Apple, closing, history) now need `throws Exception`. Any other callers of `OuLibraryCaller.login` probably need a look too. The Google test is the one that should pin this down: after the agreement is accepted, the Google flow should get past the point where a missing client ID would stop it.